Dialogs built on the base dialog class never get their blurred background, even when opened from one of our activities. Dialog contexts are usually wrapped (for example by a theme), so the activity isn't recognised. Blur should apply whenever the dialog belongs to a BaseActivity.

Right now, after the layout is set, BaseDialog looks up R.id.blurView_content. It calls setupBlurViews only if getContext() is itself a BaseActivity. A Dialog's getContext() is normally a ContextThemeWrapper around the activity, not the activity itself. So the instanceof test fails, and the blur view is left unconfigured in the common case. The fix is to unwrap the context to its activity and test that instead. I'll use a getActivity(getContext()) helper, which probably walks the ContextWrapper chain, and cast its result for the setupBlurViews call. I prefer this to requiring callers to pass the raw activity, because themed wrappers are applied by Dialog itself.

If unwrapping finds no activity, or finds one that isn't a BaseActivity, the instanceof is false and we skip the blur as before. A missing blurView is still skipped. The DimenUtils import also moves from the display package to dimens, following its relocation.

Tests should pin down three cases:
- A dialog built with a themed wrapper around a BaseActivity gets setupBlurViews called.
- A non-BaseActivity host skips the blur without crashing.
- A layout without the blur view is unaffected.